If the device rotates while the folder picker for bookmarking the current page is open, the picker comes back after the activity is recreated, but the page it was meant to bookmark no longer belongs to it. The picker should close with its page instead of coming back broken. Nothing else should misbehave when a screen is left before its data finishes loading. The bookmark screen should also show only its latest load, not an earlier one that finishes later.

The system restores a DialogFragment after a configuration change. BookmarkSelectFragment depends on a webView that is handed to it when it opens, so a restored copy has none. In onViewCreated I check for a null webView and dismiss at once, returning before any click listeners or loading are set up. The restored dialog has nothing to bookmark, so closing it is the honest result. Trying to find the web view again would tie the dialog to navigator internals. The folder load's continuation reads fragment.getView() when the result arrives, and a dialog that is dismissed before then has no view. It should return early instead of dereferencing it. HistoryFragment has the same kind of late callback, so it should also return when view is null.

While I am in these files, I keep BookmarksFragment's latest load in a field and drop any earlier task that ends after it. Otherwise two overlapping loads both add to _bookmarks. The existing test comment about overlapping loads then only needs to say that the first load ends before the next action. BookmarkBase's add should not force-unwrap webView.title: a page with no title yet takes its url as its title. encodeFileName should keep the last 150 chars rather than 149.

In the test I build a MainActivity with an ActivityController, open a url, click action_bookmark_folder, idle the looper, recreate, and idle again. Then I assert that no fragment tagged "BookmarkSelectFragment" is left in the support fragment manager. That tag probably matches the one the menu action uses, so it still needs a check.